The feed adapter has two failure paths that go wrong. When the space id is missing (null), it crashes instead of reporting a load failure. When the bid price cannot be parsed, the load is reported as successful. Both cases should report a load failure, so the mediation layer can move on cleanly.

In loadExpressAd the guard calls mSpaceId.isEmpty(). If mSpaceId is null, that throws a NullPointerException before onLoadFailCallback can run. The guard is meant to stop the load when there is no space id, so it should treat null and empty the same way. TextUtils.isEmpty covers both, and it is already available on Android.

Further down, the ecpm parsing sits in a try block with an empty catch. A price that throws during parsing falls through to onLoadSuccessCallback(ecpm) with whatever ecpm held at that point. That is inconsistent with the non-positive price case, which already fails and returns. I'll make the catch call onLoadFailCallback(-1, ...) and return. I'll keep the -1 code that the other failures in this path use. The message will follow the feed express ad wording.

Tests should check two things. A null or empty space id must produce exactly one fail callback and no crash. A price string that cannot be parsed must produce a fail callback and no success callback.